Several Robolectric tests each build and save a VideoProject the same way: set today's date, attach the project DAO, create the row. Some also repeat the clip-adding and current-project setup. These copies are drifting apart and add noise. We want one shared way for tests to start from a saved project, so each test reads as what it checks and not as setup.

In RecordingsImportTaskTest, the recordings test builds its VideoProject inline with new Date(), setDao on the videoProjectDao's underlying DAO, and create(). GifExportSettingsActivityTest does the same in setUp. PlayVideoActivityTest goes further, with a private addClip that registers ShadowMediaPlayer media info, saves a VideoClip and generates its frames, and SaveVideoActivityTest probably has a similar setup. I plan a small shared test helper in the db test package. It has a save(DatabaseHelper) that does exactly those three calls and returns the project, an addClip that saves one clip and makes its frames, and a current(app, durations...) for tests that need a ready editor project.

In this test only save is needed. The project still comes from the DatabaseHelper of the built Activity, so it uses the same database as before, and the import task sees the same row. The java.util.Date import goes away and TestProjects is imported. A local helper inside each test class is the obvious alternative, but it would keep the copies. The test's assertions stay as they are, and it should still pass unchanged, which shows the helper saves the project just as the inline code did.